The game tutorial screen has two private helpers that open the Pokémon Go tutorial videos, but their names misspell "Tutorial" as "Tutorail". The typo makes the code harder to search and read. The names should be spelled correctly, and tapping either link must still open the same video as it does now.

In GameTutorialFragment, onViewCreated sets click listeners on binding.linkTv1 and binding.linkTv2. Each listener calls a private helper, openPokemonGoTutorail1 or openPokemonGoTutorail2, with requireActivity(). Each helper passes a YouTube shorts URL to WebOpener.openUrl. The only problem is the misspelled "Tutorail". I rename both helpers to openPokemonGoTutorial1 and openPokemonGoTutorial2 and update both call sites to match. The bodies, the URLs and the arguments to WebOpener.openUrl stay exactly as they are.

Because the helpers are private, nothing outside this class can call them. Renaming them in place is therefore safe here, and I don't need a deprecated alias. The same misspelling probably appears in other files too, so I'll search the project for "Tutorail" and fix those in the same pass. This is a pure rename, so behaviour does not change. The build compiling is the main check. If there is a UI test, it should still confirm that tapping each link opens its own video.